Changing settings in SyneVik can leave the UI in the wrong state. If auto-open is turned off twice in a row, or turned on while already visible, the state that auto-open should bring back gets lost, and the UI can stay hidden or jump to the wrong state. Separately, calling startPolling again starts a second 30-second sync loop next to the first. Toggling settings should restore the right state, and only one polling loop should run at a time.

The state setter moves the old value into previousState and broadcasts on every assignment, even when the value does not change. applySettings assigns state unconditionally: HIDDEN when auto-open is off, previousState when it is on. If auto-open is disabled twice, the second assignment makes previousState HIDDEN, and re-enabling then "restores" HIDDEN. If auto-open is enabled while not hidden, state is swapped with whatever came before the last change. I could make the setter skip equal values, but its comment describes the always-move behaviour, and other callers probably rely on it, so I'm keeping that and guarding in applySettings instead. It should hide only when not already HIDDEN, and restore previousState only when currently HIDDEN. I'll reword the setter comment to match. Tests should cover disabling twice then enabling, which returns the pre-hide state. They should also cover enabling while visible, which leaves state and previousState alone.

startPolling launches a new infinite loop on each call with no handle, so repeated calls stack loops. I'll keep the launched Job in a field and cancel any existing one before launching. A test should show that calling startPolling twice leaves one active job and one sync per interval.